Several activities and the list adapter still cast every result of findViewById to its concrete view type: buttons, text views, layouts, list views and image views. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. This makes those casts redundant. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is code that relies on the inferred type, with no change in behaviour or layout, so the warnings go away and the view lookups read cleanly.

In LettersActivity, each view lookup wraps findViewById in an explicit cast. The affected lookups are the RelativeLayout that hosts the AdView, myImageBtn, mainTitletxv, letterLabel, the listview for lettersListView, and the btnMoveUp and btnMoveDown buttons. Because findViewById is now declared generically, the target type of each assignment already fixes what it returns. The casts are dead weight that lint flags. Other activities have the same pattern: TriviaGameActivity, LettersAndNumbersTriviaActivity, Song and MainActivity, plus SelectedAdapter, where the call goes through v.findViewById. I want to clean them all in one pass so the code stays consistent. In LettersAndNumbersTriviaActivity there is also a redundant (NSObject[]) cast on array.getArray() that can go because getArray() already returns NSObject[].

Dropping a cast does not weaken type checking at runtime. The generic method still performs an unchecked cast to the inferred type. A mismatched layout id would fail at the assignment with a ClassCastException, just as the explicit cast does now. The one thing to watch is any place where the result is not assigned to a typed variable but chained directly, for example findViewById(...).setSomething(). There, inference has nothing to work with, and a cast or a type argument would still be needed. All the sites I'm touching are plain assignments to typed fields or locals, so that does not arise here.

This needs the compile SDK to be one where findViewById is generic. That is probably already true, since lint is complaining, but I'll confirm it in the build config. No test logic changes. A build plus a quick run through each screen, checking that buttons, the list and the ad layout still bind, is enough.